The edit-chat screen has several small faults. Saving can send an alias change when the link alias only went from empty to unset or back. Cancelling the avatar chooser restores the old picture, but the earlier pick still gets saved. Delayed work can still fire after the screen goes away. The alias error message appears or disappears without animating. Each of these should behave as the user expects.

In the change-building code, alias is set to null only when linkAlias equals originalLinkAlias exactly. A null original and an empty edited value therefore count as a change, and a needless alias update goes out. Comparing the two after treating null as empty (orEmpty) fixes this while still passing the real linkAlias when they differ. On AttachmentsResult.Cancelled, the code resets avatarView to avatarDrawable but leaves chosenAvatar set, so the next save would probably upload the image the user backed out of. Clearing chosenAvatar there matches what the view shows.

On detach, the brick closes subscriptions and cancels requests but leaves anything posted to handler in place. I'll call removeCallbacksAndMessages(null) so nothing runs against a detached view. For the alias error, I'll set isVisible after beginDelayedTransition so the transition sees the change. Tests should check that a null-versus-empty alias yields no alias change, that cancelling the chooser saves no avatar, and that posted callbacks do not run after detach.